The form item binding still treats the view under the shared toolbar id as a toolbar binding, but that id now holds the progress include. Several other bindings that share this id are being moved over at the same time. The field, the constructor and bind should all build and expose the progress include's binding from that child, so that callers of form item views get the nested views that are really there. Callers should keep reaching it through the existing `toolbar` field. This matters because the nested type has to agree with the layout and with the sibling bindings.

Right now FormItemBinding declares `toolbar` as a ToolbarBinding. The private constructor takes a ToolbarBinding in that slot, between captionText and valueOne. Inside bind, once captionText is found, the code looks up the child with id 2131296887. If it is present, it calls ToolbarBinding.bind on it and only then goes on to check valueOne. The comment there says that only the root's presence is checked at this level, and that the subtree's requirements belong to the nested binding class. The need is that this id's subtree is now the progress include, so the nested type has to become ProgressIncludeBinding. ReviewItemBinding, MapPanelBinding and MapScreenBinding bind the same id and are switching the same way.

I am keeping the field name `toolbar` and changing only its type, in three places: the field, the constructor parameter and the bind call. I also update the comment that names the class owning the inner requirements. Renaming the field to match the new type is tempting, since the name no longer describes the content. But it would spread to every caller and would break with the sibling bindings, which keep `toolbar` and `toolbarBinding`. The parameter position stays exactly where it is. The constructor has long runs of same-typed TextViews and its own comment warns that a swap would still compile, so I am not touching the order at all.

On edge cases, the ordering is unchanged. The nested bind still runs before valueOne is checked, so a missing value text still pays for the nested bind before the exception is thrown. What differs is what that nested bind demands inside the subtree. If the progress include's binding requires children that the included layout lacks, the failure would probably come from ProgressIncludeBinding.bind rather than from this class. The lookup id 2131296887 stays the same.

Anything that reads `binding.toolbar` and touches ToolbarBinding-specific fields will stop compiling, and those call sites still need a look, along with the other bindings not yet reviewed. A test should inflate a form item layout whose id 2131296887 child is the progress include. It should assert that bind returns a non-null `toolbar` of the new type, and that removing that child still makes bind fail on that id.